The users ranking in the app's users-content screen should include the signed-in account itself. It should be marked as "me", use the account id as its author hash, and show the account's name. That way a user can find their own place among the server's authors. The ranking should also be reachable the way a real user reaches it, through the visible menu entry, and not only through a direct activity call.

Right now the ranking test drives the screen by calling activity.onUsers(null) directly. That skips the real entry point, the menu_users_content view. The test then checks only that the first author is Anna with rank 1, and opens her profile. Nothing checks that the signed-in account shows up in the list or how it is identified. I want the account's own entry included, flagged by isMe(), with getId() returning the account id (here "account-me") as the author hash and the name "Me". The production side probably needs to merge the account into the ranking data built by the worker. I still need to look at how the ranking list is built to confirm that.

In the test I make the activity final so a lambda can capture it. I wait until the menu_users_content view exists and isShown(), then idle the main looper for 510 ms, likely to let an animation or debounce settle, and then click the view. I assert that item 3 is the current user with the expected id and name. Keeping the existing Anna and profile-opening checks makes sure that adding "me" does not disturb the ordering or the navigation.